In RateDialog, the helper that opens Gmail for feedback has a parameter and a local intent with vague names. The parameter is called "param" and the intent "localIntent", so a reader cannot easily see that the argument is the Gmail compose activity's class name. Rename both so the purpose is obvious, with no change in behavior.

startGmail builds an ACTION_SEND intent. It adds FLAG_ACTIVITY_NEW_TASK and targets the "com.google.android.gm" package with whatever class name the caller passes. It sets the support address as EXTRA_EMAIL, the type to application/octet-stream, and a subject built from "feedback_", the OS release and the device model. Then it starts the activity through context. If that activity cannot be started, it throws, and the comment says feedback() then moves on to its next option. The only problem is readability: "param" says nothing about the argument, which is a Gmail compose activity class name. "localIntent" says nothing either. I'll rename them to composeClassName and gmailIntent.

This is a pure rename inside one private method. The signature keeps the same type and the throws clause, and parameter names are not part of a call, so callers such as feedback() probably need no edit. I am keeping the flags, extras, MIME type, subject format and exception behavior exactly as they are. No new test is needed. Any existing check on the intent's component, extras and subject should still pass unchanged.